The shared maps in the starter service (settings, site info and sun times) have underscore-prefixed lower-case names that are hard to read and do not match how the rest of the code talks about them. They are getting clearer camel-case names. This report helper still uses the old names everywhere, so it no longer compiles against the starter class. It needs to use the new names so the project builds again. How the report is built, how the name block is saved and reloaded, and what gets written back into the shared maps must not change.

Right now this helper reaches into the starter service's static maps in four routines. `_updatereport` reads override name and address from `starter._settings` and falls back to `starter._siteinfo`. It fills modes, trees planted and CO2 from `_siteinfo` and the sunrise, sunset and solar noon values from `starter._suntimes` after calling `_computesuntimes`. It reads the update ticks from settings and writes the name block to a file keyed by siteid. `_parsenameblock` splits `_settings`' "nameblock" on newlines. `_loadfromfile` reads that file back into settings. `_savetosettings` copies report values back into `_siteinfo`, `_weatherinfo` and, only when "sunriseSite" is null or empty, into `_suntimes`.

Starter now declares these fields as `settings`, `siteInfo` and `sunTimes`, and `_smtp` becomes `smtpClient`. Every `starter._settings`, `starter._siteinfo` and `starter._suntimes` reference here therefore points at a field that no longer exists. The fix is to rename each reference to the matching new field. `_weatherinfo`, `_updatedate`, `_computesuntimes` and `_updatedaytimeflag` keep their names, so those calls stay exactly as they are. This file has no SMTP references to touch.

I could instead leave the old names in starter as extra static fields pointing at the same maps, so untouched callers keep compiling. I don't want that. These are plain mutable static references. If anything ever reassigns one, for example a fresh `new Map` on reload, the alias keeps pointing at the old map, and readers and writers silently drift apart. Two names for one piece of shared state is also exactly the confusion this rename is meant to remove. A single name, updated at every use, is easier to reason about.

Behaviour has to stay identical, so I keep every condition and key string character for character. That covers the null-or-empty checks on "overridename" and "overrideaddress", the check on "sunriseSite" that decides whether the sun times get overwritten, and the handling of `_checkstorefresh`, where small values hold the last HTTP response code rather than a time. The "-nameblockREST.txt" file name still comes from `siteInfo`'s "siteid". Another module's settings-loading code takes siteid from the settings map, and I keep each source as it is.

Beyond this file, every other module that touches these fields needs the same update; I'll search the whole project for `_settings`, `_siteinfo`, `_suntimes` and `_smtp` on the starter class, including the `_starter.` instance-style references. I also need to check whether anything looks these fields up by name at runtime, such as reflection or generated field lists. That would still compile but then fail quietly, so it probably deserves a targeted search. Comments that mention the old names should follow too.

The first check is simply that the project compiles with no lingering references. Beyond that, a test should run `_updatereport` against known settings and site info and confirm the same report values come out, both with and without the override name and address. It should also confirm that `_loadfromfile` followed by `_savetosettings` round-trips the name block into the site info map. Finally, sun times supplied by the report must be written only when "sunriseSite" was null or empty.